In the fault serializer for the identity services read operation, every branch that writes a fault detail passes `detail` through an explicit `(Object)` cast before handing it to the matching serializer. The cast adds nothing and clutters a block that is already repetitive. It also trips redundant-cast warnings and makes the dispatch harder to read. I want these calls to pass the detail directly. The output must stay the same: the same serializer, element name and order of checks for each fault type.

Right now the serialize method checks the runtime type of `detail` in a fixed order: AccessDenied, GeneralFailure, NeedMoreCredentials, ObjectNotFound, TokenExpired, and IdServicesException last. It writes the detail with the matching serializer under the matching QName, passing null and then the writer and context. The comment above the chain explains why IdServicesException comes last. Each call casts `detail` to Object first. Since the serializers take the object as Object, that cast is a widening conversion that changes nothing.

I'll drop the cast in all six branches and leave everything else alone: the instanceof order, the serializer fields, the QNAME constants, the null argument and the closing `writer.endElement()`. The one thing to confirm before doing this is overloading. If any of these serializer types had a second `serialize` overload with a narrower first parameter, removing the cast could make Java choose a different method. The cast could be there to force the Object version. I'll check the serializer types to make sure there is only one candidate with this argument shape, or that the most specific one is still the Object-typed method. If that holds, the call is resolved to the same method and behaviour is the same.

This only affects compilation, so no new logic needs testing. A test should still pin down that each fault type is written under its own element name. For example, an AccessDenied detail should come out as the AccessDenied element, and a plain IdServicesException should come out as the IdServicesException element. That would catch an accidental change to overload resolution or to the branch order.